The lifecycle event streams that our Dagger modules, factories and presenters pass around are typed as io.reactivex.l. That name is unclear, and it does not match the usual RxJava type. These bindings should use io.reactivex.Observable<Lifecycle.Event> consistently, so the code reads clearly and plugs into standard RxJava APIs.

Right now EntryObservableFactory returns io.reactivex.l<Lifecycle.Event> from all three provideEntryObservable overloads: the instance one, the one taking a Provider<EntryActivity>, and the one taking an EntryActivity. The last of these delegates to EntryModule.provideEntryObservable and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The type name l is unclear, and it is spread across many modules: EntryModule, CardLinkedModule, VoucherModule, DetailedOfferActivityModule and others. RetailerSpacePresenter's lifecycle parameter uses it too.

I'm switching every one of these to Observable<Lifecycle.Event> together. Dagger keys bindings by type, so any provider left on l would no longer match a consumer expecting Observable, and the @Named qualifiers such as "BottomSheetOffersLifecycle" have to stay as they are. The factory's behaviour does not change, including the null check and its message. Any other injection sites, factories or imports that still use l probably need the same update, and a full graph build is the check that nothing was missed.